Several thin wrapper methods in DB2Config store a delegate call's result in a local variable only to return it on the next line. Some also first initialise that variable to a placeholder such as null or false. This affects listTemplates, the template summary method, saveTemplate, runTemplate, deleteTemplate and renameTemplate. The extra variables and dead initialisers add noise, make the methods look as if they do more than forward a call, and draw static-analysis warnings. The methods should return the delegate result directly. Behaviour, signatures and declared exceptions stay exactly the same. The same cleanup applies in a couple of other classes.

Each of these DB2Config methods gathers a few inputs and forwards them to db2Delegate. That means getServerName(), getClientName() and sometimes getValue(SOURCE_TEMPLATE_NAME_KEY). The delegate's answer goes into a local and is returned. In listTemplates, saveTemplate and runTemplate the local is first set to null or false and then overwritten by the delegate call before anything reads it, so that first value is never read. In the summary method, deleteTemplate and renameTemplate the local exists only to be returned. This is a "declare, assign, return" pattern that linters flag, and it hides how trivial the wrappers are.

The fix is to return the delegate call's value directly. I considered keeping the locals for debugging, since they give a breakpoint target, but the delegate call itself works as that target. I also considered inlining the getServerName()/getClientName() locals into the call arguments, as deleteTemplate and renameTemplate already do. I'm leaving those locals alone. They name the inputs, and inlining them would reorder nothing but would widen the change for no gain. I also keep the odd C-style array name and line break in the summary method's continuation only as far as the call layout goes; the lines local simply disappears.

Order of evaluation is the main edge case. The getter calls still run before the delegate call, in the same order. Any DB2PortalException or PortalException thrown by the delegate still propagates unchanged, because nothing caught or altered it before. The removed placeholder values were never observable, so null or false defaults can't leak out now. The same mechanical cleanup goes into DB2RootNode.createChildNode, which can return the new InstanceNode directly, and into the ArchiveLogsTableModel date column, which can return new Date(temp). The seconds-to-milliseconds multiplication there stays as it is.

Tests don't need new behaviour coverage. Any existing tests that mock db2Delegate should still pass unchanged. If I add a check, it should pin down that each wrapper returns exactly what the delegate returns and passes the server name, client name and template name through untouched.